The Robolectric screen tests still carry planning labels in their comments: the SettingScreensTest class doc starts with "Issue 13:", and its section dividers read "job 1" through "job 5". Sibling test classes have the same "Issue N" and "Job N" tags. These numbers point at a work breakdown that a reader of the code does not have, so they are noise. The comments should describe only what each part covers.

Right now the SettingScreensTest class Javadoc says "Issue 13: settings (cache, logout, rating), feedback, about and the app update." The test methods are grouped by divider comments such as "// ---- job 1: the rows, the cache and the logout", then rating, feedback, about and the update as jobs 2 to 5. The descriptive text is already good. Only the "Issue 13:" prefix and the "job N:" prefixes refer to tracking numbers that mean nothing in the source.

I plan to drop the prefixes and keep the wording. The class doc becomes "Settings (cache, logout, rating), feedback, about and the app update." The dividers keep their "// ---- " form followed by the topic alone. I could renumber the sections or turn them into longer prose, but the topics already name what each group tests, so a plain strip is the smallest honest edit. The capital letter moves to "Settings" because it now opens the sentence.

The same cleanup is needed elsewhere for consistency. StartFlowTest and MyScreensTest have "Issue N:" in their class docs. CinemaScreensTest starts its method Javadocs with "Job N:". MovieScreensTest has a "(job 3)" aside. DealScreensTest has a comment that mentions "the null of before", a reference to past behaviour that should also go. Nothing executable changes, so no assertion or test name is touched. The check is simply that the tests compile and still pass as they did, and a search for "Issue " and "job " in the test sources finds no leftovers.